The click dispatcher for several screens no longer builds against the rest of the app. It still calls into a player-control class with an unclear name and into a ViewClickReceiver. It extends a base activity type that is gone. It also reads fields on the NETS e-voucher redemption fragment by old names. The sibling click listeners are being brought up to date at the same time. This dispatcher needs to compile again, and the e-voucher redemption button must keep its current behaviour: it validates the amount, shows progress, blocks touches and sends the conversion request.

Today `ClickHandler` switches on `type`. Case 0 hands `target` to `c_2.a` from a media3 UI package. Case 1 calls `ViewClickReceiver.handleClick`. Cases 2 to 4 cast `target` to a specific screen. Case 4 is the NETS redemption path. It reads `etEvoucherRedemption`, rejects empty text and builds the conversion request. It then calls `setWink_total_to_redeem` with `Integer.parseInt`, shows `loadingProgress`, sets `FLAG_NOT_TOUCHABLE` with the flag as its own mask, and calls `webServices.value.verifyWINKToNETS`. Several of these names no longer match the surrounding code. The fragment exposes `redemptionInput` and `progressBar`. Its `webServices` is now accessed directly, not through `.value`. The request's total is a property that is assigned directly. `app.base.BaseActivity` is also gone.

I am dropping cases 0 and 1 rather than repointing them. The player-control hook has no role in this app's screens. The companion listeners are losing their own type-0 branches in the same pass, including the `ActionClickListener` branch that forwarded to `ClickHandler.handleClick`. For the fallback cast I import `AppCompatActivity` under the alias `BaseActivity`, so the `else` branch keeps reading the same. A type of 0 or 1 would now land in that fallback and be cast as an activity. I still need to check that no caller builds a `ClickHandler` with those values. The "outside 0 to 4" comment probably needs rewording too.

The parsing edge cases stay as they are. Only empty text is rejected. Text like "12a", or a value above 2147483647, still reaches `parseInt` and throws `NumberFormatException`. A test should cover case 4. Empty input should not send a request. Numeric input should set `wink_total_to_redeem`, make `progressBar` visible, add only `FLAG_NOT_TOUCHABLE` to the window, and enqueue `verifyWINKToNETS` with `NetScanIdCallback`.